If the user leaves the flash sale screen before its sale rounds finish loading, the countdown refresh starts anyway once the rounds arrive. It keeps reposting itself every second on a paused screen. The refresh should run only while the screen is in the foreground.

Right now onPause removes refreshTask from the handler, and onResume posts it again. The load callback, FlashSaleLoadCallback, also removes and re-posts refreshTask when the rounds come back. It does this without checking the activity's state. When the response lands after onPause, the callback restarts a task that reposts itself every second, and nothing stops it until the next onResume/onPause cycle. The activity has no state I can check today, so I'll add a field, resumed. It is set to true in onResume and false in onPause, and the callback posts only when it is true. That is simpler than tracking pauses in the callback some other way. A paused screen loses nothing, because onResume posts the task again.

The test answers the activity list request, builds the activity through create, start, resume and pause, and waits until roundInfos is filled. It then asserts that the handler has no queued refreshTask.